The member-payment bean's setters tell the data-binding layer about changes by passing raw numbers as property IDs. Those numbers only match the generated binding IDs by chance. When a @Bindable property is added or renamed anywhere in the app, the IDs shift, and the layout either stops refreshing or refreshes the wrong field. The setters should name the properties they change, so UI updates stay correct as the app's bindable properties evolve.

Right now each setter in MemberPayBean assigns its field and then calls notifyPropertyChanged with a hard-coded int: 41 for payMoney, 37 for originPrice, 12 for cardTypeName, 11 for cardDes, 60 for validTimeDes, 61 for validTimeDes1. The data-binding compiler gives these IDs out across all @Bindable names in the module, probably in sorted order. So any new or renamed bindable property anywhere can shift them, and this bean would quietly notify the wrong ID. The fix is to import the generated com.caldalix.hhfx.BR class and pass BR.payMoney, BR.originPrice and so on. That way the compiler resolves the ID, and a missing or renamed getter becomes a build error instead of a silent UI bug. I won't switch to notifyChange(), which would refresh every binding on the object. Keeping targeted notifications is better.

The same literal-ID pattern shows up in the other beans in this package, such as SubmitOrderBean, SearchKeyBean, SonBean, OrderBean, LoginBean, FeedbackBean, GoodsDetailBean, ChangePwdBean, ProfitBean, WithdrawOrderBean and SendDialogBean. Those need the same treatment, and any further BaseObservable classes still need a look. Each BR name has to match its @Bindable getter exactly. validTimeDes1 is the one to watch, since the generated name should keep the trailing digit. A useful test sets each property on a bean with a registered OnPropertyChangedCallback and asserts that the callback gets the matching BR field.